The test screen crashes if the user leaves it while a video trim or upload is still running. When the trim finishes or fails, or the wait dialog is hidden after the upload, the code asks the fragment for its activity. Once the fragment is detached there is no activity, so the app throws a null pointer exception instead of quietly doing nothing. These late callbacks should be ignored when the screen is gone. Separately, the video upload should go to the https form of the same endpoint.

Today three places in the fragment call getActivity().runOnUiThread directly: trimCallback and trimError on the TrimVideoUtils callback, and hideWaitDialog. The trim callbacks probably arrive off the main thread after work that can take a while, and hideWaitDialog runs after the upload's ConnDataProcessor. By then the user may have navigated away. getActivity() then returns null and the call fails. trimError also calls getActivity() a second time inside the Runnable to build its Toast, so even a non-null first call does not guarantee the second one succeeds.

My plan is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that reference. In trimError the Toast uses the same captured activity. The local needs to be final where an anonymous Runnable reads it. I prefer this to an isAdded() check followed by fresh getActivity() calls, because that still leaves a window in which the activity can disappear between the check and its use. Holding one reference closes that window. The file needs an android.app.Activity import. I also need to switch the formUpload URL from http to https on the same path.

One edge case is that an early return also skips HHWaitDialog.dismissProgressDialog(). Whether a dialog tied to a destroyed activity can linger depends on how HHWaitDialog holds it, and that still needs a look. A test should detach the fragment, then fire trimCallback, trimError and the upload completion, and confirm nothing throws. With the fragment attached, the dialog should still be dismissed, and trimError should still show its failure toast with the error type.